The weather callback's imports point at JSON-mapping and wearable-state classes under the names `app.json.JsonMapper` and `app.wearable.WearableManager`, which the project no longer uses. The callback should resolve against the real JSON library, the shared device-link state, and the common toast, log and JSON-to-bean helpers, so the file compiles like its sibling callbacks.

WeatherCallback imports JsonMapper from app.json and WearableManager from app.wearable. Across the project these are being unified: the device-link state now lives in app.device.ServiceHolder (node, messageApi, ready, pending), and JSON goes through Gson. The horoscope and news callbacks are getting the same import rewrite, and several activities are swapping an unclear r0_2.h helper for new Gson().fromJson.

I alias the imports, Gson as JsonMapper and ServiceHolder as WearableManager, instead of renaming every reference in the body. That keeps the body untouched and matches the sibling callbacks. It works only if the body uses members that really exist on Gson and ServiceHolder. That needs a look, because any call not found on either class will fail to compile. I also bring in the showToast, log and parseJsonToBean extensions from the utils package. Weather doesn't import putSp the way horoscope does, so I check that it never writes preferences.

The test is simple: the module compiles. A feed of a sample weather response should then parse into WeatherBean and reach the band through ServiceHolder.